In the LPR table's right-hand adapter, the local variables in convert are named left2Text and yearText. These names do not match the data they show, which is the second and first rate columns. The names should describe the values so later edits to the colouring or column order do not go wrong. Behaviour must not change.

In LPRRightAdapter.convert, the view at tv_lpr_table_content_right_item0 is held in left2Text and gets getRateSecond(). The view at item1 is held in yearText and gets getRateFirst(). Only the item0 view is passed to applyRateColor, with the rateSecond value. The names look carried over from another table layout, and they hide which column is coloured. The comment already says it is the rateSecond column, but the variable name does not back that up. I will rename the two views to rateSecondText and rateFirstText so each name states its getter.

This is a pure rename. The view ids, the setText calls, the applyRateColor argument and the visibility loop over the first two children all stay as they are. I am making the same kind of rename in the other adapters, fragments and listeners so the naming stays consistent. There is no new logic to test. A rendering check that item0 shows the second rate with rise/fall colour, and item1 the first rate without it, would confirm nothing changed.